Deleting a group from the links editor still goes through the hub's old node-delete request, while the rest of the app now deletes through the device-delete path. The group delete should use that same path, so it builds and reports its outcome like other deletes.

Right now `DeleteGroupObserver` logs the node id and calls `hubRequests.deleteNode("deleteGroup", nodeID, new DeleteNodeVisitor(...))`. The visitor posts the result to `deleteNodeData` or reports an error. Elsewhere, delete requests are being moved to a single `deleteDevice` entry point. `NodeViewModel.requestFolder` now calls `nodeClient.deleteDevice`, and `DeviceStore.deleteDevice` reports through `NodeSlot.SlotVisitor`. This observer is probably the caller still left on the old name. The fix is to call `deleteDevice` on `hubRequests` with the same key, node id and visitor. I am not wrapping or keeping the old method, because one delete path is clearer than two.

I still need to check that `DeleteNodeVisitor` fits the callback type that `hubRequests.deleteDevice` expects. It probably needs to be a `NodeSlot.SlotVisitor` now, so it reads the rows-removed count from `index`. The `"deleteGroup"` key stays as it is. So does the deferred-flag call on `mResult.sceneId`. A test should check that deleting a group sends one `deleteDevice` request with the `"deleteGroup"` key and the group's node id. It should also check that the visitor still posts the outcome, including when zero rows are removed.